The parameter and local variable names in MultiService's static helpers, constructor and onBind are unclear. Names like paramServiceConnection, paramString, paramIntent, local and localIntent say nothing about what the value is, and they differ from method to method. Anyone reading or maintaining the service has to work harder than they should. I want these to have plain, descriptive names that match the usual Android conventions, with no change at all to behaviour or to the public method signatures that callers rely on.

Right now actionBind and actionUnBind take a ServiceConnection named paramServiceConnection and pass it straight to bindService or unbindService. actionStart and actionStop each build an Intent aimed at MultiService, set ACTION_START or ACTION_STOP, and hand it to startService or stopService. One of them calls that intent local and the other calls it localIntent. The String constructor stores paramString into mName, and onBind ignores its paramIntent and returns serviceBinder. The meaningless "param" prefixes and the mismatched local names are the only problem. The logic is fine.

I'll rename in place: connection for the ServiceConnection, intent for the built Intent in both start and stop, name for the constructor argument, and intent for onBind's parameter. I'm sticking to the helpers named above and not sweeping the whole class, so the change stays small and easy to review. Java parameter names aren't part of a method's signature, so callers that bind, unbind, start, stop or construct the service are unaffected. Nothing else in the project should need to change. I do need to check that no new name shadows a field. mName is the field and name is only the parameter. I don't expect the class to have fields called intent or connection, but I'll confirm before committing. No new test is needed. Existing behaviour, such as the started service getting ACTION_START and the bind returning serviceBinder, should keep passing unchanged.